The wallpaper list's permission-request click handler still calls the old event tracker and the old activity extension for requesting a permission. Both helpers are being retired across the project, so this handler should use the shared analytics and permission-check entry points that the rest of the code now uses. The tracked event, the permission requested and the follow-up action after permission must stay exactly as they are.

Right now PermissionRequestClickHandler logs a click through EventTracker.trackEvent. It then calls requestPermission as an extension on fragment.requireActivity(), passing a decoded permission string and a DigitalClockCreateClickHandler as the continuation. The sibling PermissionRequestWithListenerHandler is moving to Checks.requestPermission, which takes the activity as its first argument. The adapters are moving to Checks and already use AnalyticsHub. If this handler keeps importing EventTracker and permission.requestPermission, it ties the fragment package to helpers that are being dropped.

I'll switch the logging call to AnalyticsHub.trackEvent. I'll also call Checks.requestPermission with requireActivity() as the first argument, then the same decoded string and the same DigitalClockCreateClickHandler(fragment). The argument order follows the sibling handler. I'm not folding the two handlers together, because the continuation and the event tracking differ and that keeps the change small. I still need to check that AnalyticsHub has a trackEvent and not only logEvent. A test should confirm that a click records one event and then requests the permission with DigitalClockCreateClickHandler as the callback.